Several view classes import Splitties helpers under local aliases: the color resource extension as `resolveColor`, and the ConstraintLayout `lParams` builder as `createLayoutParams`, or in one file as `layoutRes`. The aliases vary from file to file. They hide which library function is being called and make the code harder to search and compare with Splitties documentation. The wanted outcome is that these views, including CartProductView, ConfirmDeleteDialog, ProductCardView and PriceSummaryView, use the Splitties functions under their own names. Behaviour and layout must stay exactly the same.

Right now CartProductView imports `splitties.resources.color` renamed to `resolveColor` and `splitties.views.dsl.constraintlayout.lParams` renamed to `createLayoutParams`. Every TextView's color is set through `context.resolveColor(...)`, with either an `R.color` reference or a raw integer id such as 2131099873 and 2131099918. Every `addView` inside the ConstraintLayouts builds its params with `createLayoutParams(width, height).apply { ... validate() }`. ConfirmDeleteDialog and ProductCardView do the same with the same alias names, while PriceSummaryView uses `layoutRes` for the layout params builder. That inconsistency is the real problem. A reader cannot tell at a glance that these are the stock Splitties calls, and a search for `lParams` or `color(` misses them.

The fix I want is purely a rename. I drop the `as` clauses so each file imports `color` and `lParams` directly, then rewrite each call site to use those names. I considered introducing one shared project-level alias or wrapper so every file agreed on `resolveColor`. That would add another layer of indirection for no gain. The library names are short, well known, and what the documentation uses, so standardising on them is simpler.

One thing to watch is name clashes once the alias is gone. Inside the `apply` blocks on TextView, a bare `color` could in principle resolve to something else. But every call site is written as `context.color(...)`, an explicit extension call on the Context receiver, so it should still bind to the Splitties extension. I still need to check that no file also imports a different `color` extension, for example from the app's own util package. The same goes for `lParams`. Within a ConstraintLayout `apply` block, the Splitties `ConstraintLayout.lParams` extension is the intended target. I should make sure nothing else named `lParams` is in scope, such as a LinearLayout or FrameLayout variant imported in the same file, because that could change which LayoutParams type gets built. If a different type were returned, `startToStart`, `topToBottom` and `validate()` would fail to compile, so the compiler catches that case. An unintended overload with the same receiver would not be caught.

The raw integer color ids stay as they are. This task is about naming, not about replacing magic numbers with `R.color` references, and mixing the two would make the review harder. Likewise the many `(n * context.resources.displayMetrics.density).toInt()` expressions are untouched, and so are the separate `ensureId as idOf` alias in ConfirmDeleteDialog and `existingOrNewId`, which are outside this clean-up.

Beyond CartProductView, ConfirmDeleteDialog, ProductCardView and PriceSummaryView, other files probably carry the same aliases. A project-wide search for `as resolveColor`, `as createLayoutParams` and `lParams as` should find them all. It is worth doing every one in a single pass so no file keeps the old names.

For verification, a compile of the whole module is the main guard. Any missed call site referencing an alias that no longer exists fails to compile. Beyond that, a screenshot or layout test of the cart product view and the confirm-delete dialog should show identical text colors, sizes and constraint placement, including the RTL price rows, before and after. That pins down that only the identifiers changed and not the resolved functions.